Across the billing service code, many local variables are first initialised with a freshly built object, such as a new RuleContract, InfoUser or ArrayList, and are then overwritten straight away by the result of a database or service lookup. The first object is thrown away without ever being used. This wastes allocations in loops that run once per user record, and it misleads readers into thinking the variable can never be null, when the lookups can return null. I want these dead initialisations cleaned up so that each variable simply holds the lookup result. Behaviour must not change.

In the contract-processing class, the per-record loops repeat one pattern. They declare rule_contract as a new RuleContract, info_user as a new InfoUser, or ListRuleResourceRelease as a new ArrayList, and on the next line assign the result of db.GetRuleContract, db.QueryInfoUser or db.GetRuleResourceRelease. That overwrites the constructed object before anything reads it. The code right after these calls already checks rule_contract == null and info_user == null, so the authors clearly expect the lookups can return null. The eager construction only adds garbage and suggests a non-null default that is never really there.

The fix is to declare each variable with the lookup result directly. I considered keeping the empty defaults and only assigning when the lookup is non-null, but that would change behaviour. An empty InfoUser would slip past the null check, and the records would no longer get state 111 or 101. A plain one-line declaration keeps every null check, state code and log message exactly as it is. The same pattern appears in the non-process service implementation, DealSmsRecv, QueryMeliceUserImpl, VoiceHandOutImpl and DbTool, so I am cleaning those too. Where ArrayList is no longer used in a file, its import has to go. In this file other code may still use ArrayList, so I need to check before touching the import.

The edge case is GetRuleResourceRelease returning null. Before and after the change, the enhanced for loop would throw on a null list, because the old empty ArrayList was overwritten anyway. The cleanup does not make that worse. Whether the DAO can actually return null still needs a look, but that is a separate question. The rule_contract null check stays first in its condition, so getEff_flag is still only called on a non-null object.

For tests, I want to pin down that a missing contract, and one with eff_flag "2", still sets state 101 and takes the error path. A missing user should still lead to state 111. With both present, processing should go on as before. Mocking the db lookups to return null or real objects covers each branch. It also confirms that the compiler accepts every site, though the compiler does not flag leftover unused imports.